The "all replies" toggle in the comment list of FollowCommentActivity stores the position of the first reply row as an `Object`. That means an autoboxed Integer gets cast back with `(int)` every time it is used. The behaviour is correct, but the code is confusing, boxes needlessly and reads like a bug. The position should be held as a plain, clearly named integer, and expand and collapse should work exactly as they do now.

Right now the click listener computes `commnentLayout.indexOfChild(v) + 1`, which is the slot just after the toggle view where the replies begin. It stores that in `Object commentLayoutChildCount`. Each use then unboxes it with `(int)`: in both `removeViewAt` loops and in both `resetSecondCommentLayout` calls. The name is also misleading, since the value is a position and not a child count. I want to declare it as `int firstReplyIndex` and pass it straight through. Keeping `Object` and just renaming it would leave the pointless boxing and the casts in place. The value is never reassigned, so removing views inside the loops doesn't change what it means. Each removal shifts the next reply into that same slot, which is what the existing comments describe. The fixed three removals when collapsed, the removal of all replies when expanded, and the `Math.min(..., 3)` re-insert are untouched.

The same pattern exists in FashionVideoDetailsActivity, where `Object index` gets the same treatment. TabGoodsActivity's `Boolean.valueOf` / `booleanValue()` tag handling is the same kind of cleanup. Since behaviour shouldn't change, a test only needs to pin down that expanding shows every reply and collapsing shows at most three, all at the position right after the toggle.